The tutor-side tests sign in with their own copy of the LoginService call, and the student and booking tests each carry their own copy too. The tutor copy also writes the "switch to tutor" preference itself instead of letting the app store it, so the tests never check that the app makes that switch. On top of that, every tutor test ends with a fixed pause, and the tutor base has its own click helpers alongside the other suites' tap helpers. I want all suites to sign in and tap the same way, and the tutor tests to wait on what the app actually does.

Right now `TutorTestBase.openTutorHome` calls `LoginService.login2` directly and waits for the listener. It asserts the outcome is "ok" and then writes `IS_SWITCH_TUTOR` = true into the default shared preferences by hand before starting the tutor home. That last write is the real problem. The app stores that flag itself, from an answer that arrives separately from the sign-in's own answer. By writing it ourselves we skip the app's path entirely. We can also race it: the app's late write could land after ours and change the value under a running test.

The student base has its own `signIn()` and the booking base has its own login as well, each with slightly different failure messages. `AppTest` is now getting one shared `signIn(email, password)`. It clears `IS_SWITCH_TUTOR` first, logs in through `LoginService` the way the sign-in screen does, and throws with "failed: …" if the login fails. Then it waits until the preferences contain `IS_SWITCH_TUTOR` again. The clear-then-wait step is what matters. It means we only continue once the app has written the flag in this run, not because an earlier test left it behind. So `openTutorHome` reduces to `signIn(email, PASSWORD)` followed by `startTutorHome()`, and the hand-written preference goes away. I drop the `PreferenceManager`, `LoginService`, `AtomicReference` and `assertEquals` imports with it.

The `@After settle()` method idles the looper in 20 ms sleeps for 300 ms so that the screens' last calls can answer before they close. That is a fixed guess. It slows every tutor test and proves nothing. Our sign-in and screen steps now wait on explicit conditions through `waitUntil`, whose limit in `AppTest` goes from 10 s to 30 s. So I'd rather remove the blind pause than keep it. The open risk is a call that answers after its activity is gone. I still need to check whether any tutor test depended on that trailing idle, and if one did, it should wait for its own condition instead.

The tutor base also defines `click(View)` and `click(Activity, int)`, which check `isShown`, call `performClick`, and then idle. The student base has an equivalent `tap`, which it is also losing in this move. I'm consolidating on `tap` in `AppTest`. The text-tapping helper here will find the nearest ancestor with click listeners and pass that view, or the found view itself, to `tap`, instead of calling `performClick` and `idle` inline. Any tutor test that calls `click` has to move to `tap`, so I need to go through the tutor test classes. `findText` becomes private, because only this base should use it. If some test calls it directly, that test has to change.

The `waitForText` override here wraps the parent's failure with the screen's text. `AppTest` now exposes `texts(View)` next to `screenText`. I'm removing the override on the assumption that the shared version already reports what the screen shows. I still need to confirm that in `AppTest`, so that tutor failures stay as readable as they are now.

For tests, the tutor suite should still reach `TutorActivity` from `openTutorHome`, now with `IS_SWITCH_TUTOR` set by the app. That pins down the real switch path. A seeded tutor account must sign in fine, and a wrong password should fail fast with the "failed:" message rather than hang. The student and booking suites should pass unchanged while using the shared `signIn` and `tap`.